Late in a world's life, the drill rig's drill head no longer spins smoothly when the game runs many frames per tick. After a few hundred thousand ticks, the rendered angle seems to ignore the partial tick and jumps in coarse steps instead of advancing a little each frame. The spin should track the partial tick at any game time, exactly as it does in a fresh world, and a test should guard this.

The rig renderer computes the spin as game time plus partialTick, times the rig's rpm, times 0.3, modulo 360, all in float. The long game time is widened to float before partialTick is added. At large game times a float no longer has enough mantissa to hold a fraction like 0.1 of a tick. Multiplying by rpm and 0.3 makes the spacing between representable values coarser still, so the modulo only ever sees a handful of distinct values between ticks. The fix is to do the sum, the multiply and the modulo in double and narrow to float only at the end. The modulo already bounds the result to 0 to 360 degrees, so a float holds that fine. Subtracting a whole-tick base by hand would also work, but keeping the same formula in double is simpler and keeps its behaviour for small times.

In ClientJobsTest, the existing render helper always passes 1f as partialTick. I will keep it for current callers and add an overload that takes partialTick. Then I tick the level 600,000 times, render the drill head at partial ticks 0.1 and 0.2 in drilling mode at depth 10, and read the yaw from the pose with atan2(m20, m00). At 128 rpm, 0.1 tick is 38.4 × 0.1 = 3.84 degrees. I assert that the two angles differ by that, within 1e-2.

Comparing a difference rather than an absolute angle keeps the test independent of the exact game time. atan2 only returns angles from -180 to 180, so I need to check that the two sampled angles at this game time do not fall on opposite sides of that wrap point.